Several Robolectric job tests (project lists, sign-out, deleting projects, sandbox switching, project home, comments) each open the app's gallery database the same way, through a three-line block that builds the application module and database provider by hand. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that every one of these tests gets the database from one shared place, with its behaviour unchanged.

Today ownedListShowsOnlyOwnedProjects builds an ApplicationModule from RuntimeEnvironment.getApplication(), wraps it in ApplicationModule_ProvideContextFactory, hands that with a new DatabaseHolder to GalleryDatabaseProvider, calls its oddly named a() and casts the result to GalleryDatabase. SignOutTest, DeleteProjectsTest, SandboxSwitchTest, ProjectHomeTest and CommentsTest repeat the same block. The provider has to stay the source, because the seeded rows must land in the same database file that the app's own component opens later. A test-built in-memory Room database would not be read by the activity under test.

So I'll put this construction into a package-private JobSeeds helper with a static database() method, keeping the same provider path, and call it from each test. In this test that drops the imports for ApplicationModule, its context factory, RuntimeEnvironment, DatabaseHolder and GalleryDatabaseProvider. SignOutTest keeps its RuntimeEnvironment import, which it probably still uses elsewhere. The helper can also hold a shared image FileRecord builder. No new test is needed. The existing assertions, such as the owned list showing only "Alpha", should still pass unchanged.